The topic detail view model no longer builds against the current versions of the code it depends on. The comment repository, its data source, the account manager, the coroutine launch helper, the topic detail model and the bgm info live data have all changed shape, and the view model still calls them the old way. The screen should compile again and keep doing what it does today: load the topic, comments, hot and folded comments, likes, collects, deletes, drafts, follow, guild and bgm info. This matters because the post detail screens that use this view model are being updated alongside it.

Today the view model drives its comment repository through setter-style methods: setTopicId, setExtraInfo, setContextPageId, setPageId, setLastId, setPage, setGameId, getParams, getLocateId, and on TopicCommentRepository setFoldedLastId and setFoldedPage. It gets the repository from ForumDataSource.getRepository. Every network action hands a prebuilt coroutine object to launchOnIO, for example TopicDetailCoroutine, FetchCommentsCoroutine and LikeTopicUpdate. It asks AccountManager.instance() whether the author is the current user and writes top and labelTop on the topic detail. None of these calls match what the dependencies now expose, so the file does not compile.

For the repository, the work is to switch each setter to the matching property: updateTime, keyword, sortOrder, searchText, lastCommentId, index, currentPage, params, and lastId and page on the folded side. ForumDataSource.create replaces getRepository. Several pairings are unclear from the names alone. The topic id goes into updateTime, the game id into currentPage, and isCenter is now derived from totalCount > 0 rather than from a locate id. Before I rely on them, I need to check in the repository that these properties really carry the same meaning the old setters did. isCenter in particular decides whether a centred load happens, and a total count is not obviously the same thing as a locate id. The gameId setter has to keep its order: create the repository, then push the topic id, context page id, page id and extra info into it. The contextPageId, pageId and extraInfo setters still forward to the live client.

launchOnIO now takes a lambda. I could keep the coroutine classes and just invoke them inside the lambda, or call a suspend function directly. I will do whichever form each task currently has. Where a class still exists, such as GuildInfoCoroutine, DeleteTopicSuspend or FocusFansCoroutine, I construct it and invoke it. Where the task is now a member or top-level suspend function, such as fetchComments, loadBgmInfo or loadChildComments, I call that. collectTopic clashes with the view model's own collectTopic method, so I import it under the alias collectTopicCount. The main-thread post that sets the tab index becomes a TabIndexRunnable, which receives commentIsCollapse and the view model. I will look at it to confirm it still assigns commentIsCollapse.data to _tabIndexLiveData.

Some smaller model changes come along with this. The creator flag field is now creatorFlag. The top flags become isTop and isLabelTop. The bgm live data carries a nullable ConfigResourceVo, so observers must now handle null. DeleteTopicSuspend wants a non-null id, so a null topicId becomes an empty string. That is a behaviour change worth noting: an empty id now reaches the delete call instead of a null.

Some things stay as they are. The cast to TopicCommentRepository in resetFoldData still throws if the client is null or of another type. refreshComment still accepts sortType and isMaster without applying them. The fragment is switching to getTopicId() and the adapters are moving too, so the rest of the screen should follow without touching public method signatures here.

A test should pin down a few things. Setting gameId should produce a repository that holds the current topic id, context page id, page id and extra info. refreshPostComment should reset lastCommentId to 0, set index and currentPage from its arguments, and leave sort and onlyMaster in params. resetFoldData should clear the folded lastId and page. The tab index should arrive on the main looper. A null bgm resource should be delivered without crashing the observer.